The comment section screen has several problems. It can crash when the fragment's view is created or destroyed before its tracking and detail helpers have been set up, which probably happens when the system restores it. Comment impressions seem to be reported twice for each bound item. When the user is not logged in, the avatar is not reset to the default face placeholder and can keep showing an old image. All three should be fixed.

Right now `onViewCreated` assumes `impressionTracker` exists and goes straight into building the RecyclerView and its layout manager. `onDestroy` calls `isInputShowing()`, which probably depends on `detailHelper`. If the fragment is rebuilt without the setup that normally creates these objects, both calls can hit null. The least invasive fix is to skip view setup when `impressionTracker` is null, and to treat the input as hidden when `detailHelper` is null, so teardown can still unregister from EventBus. I still need to check that the other lifecycle callbacks and listeners cope with a fragment whose view was never wired up this way.

In `onItemBound`, the code calls `commentPresenter.getTracker().onCommentShown` and also queues the holder in `pendingItems`, which is flushed right away or on scroll. That flush path probably reports the impression already, so the direct call counts each comment twice. I'll drop the direct call and keep the queue. A test should check that each bound comment produces exactly one shown event. For the avatar, the whole block only runs when `loggedIn` is true, so a logged-out state leaves `avatarView` untouched. I'll make the block always run and load the placeholder when either `loggedIn` is false or `AccountManager2` reports no login. A test should check that logging out resets the avatar to the placeholder.